Several activity tests repeat the same four steps to check that a warning dialog appears with the expected message and that pressing its button closes the activity. These include the pharmacy listing with no on-duty pharmacies, the map with nothing locatable, and the splash screen without internet. I want that check written once and shared, so the tests stay short and consistent.

In ListadoFarmaciasActivityTest, sinGuardiasAvisaYCierraElListado waits for the dialog with Pruebas.esperarDialogo and compares Pruebas.mensaje against the sin_resultados_farmacias string. It then clicks R.id.dialogButton and asserts that the activity isFinishing. MapActivityTest and SplashScreenActivityTest have the same sequence, differing only in the activity and the message resource. Pruebas already holds esperarDialogo and mensaje, so the natural place for the combined check is there, as a static helper. It takes an Activity and the string resource id, which lets one helper serve all three activity types.

Once each test calls the helper, the android.app.Dialog import in these test files becomes unused and has to go. Pruebas needs imports for Activity, assertEquals and assertTrue. I also need to check whether assertEquals and assertTrue are still used elsewhere in each test file before dropping any static imports. The behaviour being checked must stay exactly the same: the message text matches, the button click happens, and the activity ends up finishing.